When a prepared statement is asked for parameter metadata, every parameter marker should report the JDBC type of the column it is compared with or assigned to. For example, in `SELECT Id, Title FROM Notes#TEMP WHERE Id = ?` the marker should report `Types.INTEGER`, because `Id` is an integer column. Today the reported type probably does not reflect the column, which is likely a generic VARCHAR.

This matters because tools and frameworks use that metadata to choose setters and conversions before binding any values. Markers that don't line up with a column can keep reporting VARCHAR.

A statement's `SourceLocation` already gives me its parameter markers (`getParameters`) and its parsed `SqlStatement`, which knows its table. From that table I can get the columns through `getColumns` without reading rows, much as `describe` finds a scope's columns. What is missing is any link from a marker to the column it belongs to. So I plan to build a list of name/expression pairs and match each expression against the marker list. The pairs come from three places: the rows of an `InsertStatement`, the SET values of an `UpdateStatement`, and every `Comparison` found in the WHERE clause of a select, update or delete.

To walk the WHERE clause I use the growing `conditions` list as a worklist. `LogicalExpression` contributes both sides, `NotCondition` contributes its operand, and each comparison pairs its column name with its right-hand side. When the right-hand side is a `CacheKeyParts`, I also add the mirrored pair, so a marker on the left can still be typed. A column is matched by name through `ContextConfig.indexOf`. A marker is matched with `markers.indexOf` on the expression, which depends on how `Literal` equality behaves, and that still needs a look.

Several cases fall back to VARCHAR:
- a statement with no table name;
- a pair with no name;
- a name that isn't a column;
- a marker used inside some other expression.

I'd rather do this light pass than run the full binder, because parameter metadata is requested before any values exist and only column metadata is needed. The parameter-metadata implementation probably still has to call `parameterTypes` from `getParameterType`; that wiring lives elsewhere. The test should check that `WHERE Id = ?` on the temp table reports `Types.INTEGER` for parameter 1 before any value is set, and that the query still runs normally afterwards.